Several methods declare a local variable, assign it a call's result, and immediately return it. Some also initialize it with a value that is never read, such as -1 or false. This adds noise and trips static-analysis warnings about useless assignments. The methods should return the call result directly, with behavior unchanged.

In UpgradeUtil, matchOlderVersion(String[]) declares matchOlderVersion as false, overwrites it with the result of oldVersionMatcher, and returns it. The single-string oldVersionMatcher overload stores the array overload's result in a local only to return it. The same pattern probably appears across the project: EzExec.execute holds run() in exitv, and XDaemon's start and stop put -1 in code before overwriting it with ProcPB.exec. The initial values are dead stores and the temporaries add nothing, so I'll return the expressions directly.

I keep the oldProductVersion local, because it is a meaningful intermediate drawn from GenericPropertyCollector and gives the lookup a name. Evaluation order and exceptions do not change. The property is still read before matching, and any exception from the called method propagates just as before. Existing tests of matchOlderVersion should still pass unchanged. A test could still pin down that a matching and a non-matching version string return true and false respectively.